Test steps that tap a row on the More screen sometimes hang and then time out. The rows only take taps after the screen has its counters from the backend, and that request can run into the app's token refresh. When that happens, tapping the same row again never opens the target screen. The step should recover the way a real member would, by going back to More and tapping again.

Today `tapUntil` waits, through `AppDriver.waitFor`, for the target screen. Each round it checks `AppDriver.screen()`, idles up to 2,000 ms with `StartApp.idleUntil`, and if the screen still isn't there it clicks the text again. That works when the counters are only late. It does not work when the counters call meets the token refresh. Then the More screen probably stays in a state where its rows never become tappable, so repeated clicks on the same instance do nothing and the wait runs out.

My fix is to count the taps. The first tap goes to the current screen as before. Every later retry first calls `navigate(MORE_MENU_SCREEN)` to open More fresh, which re-requests the counters, and then clicks the row. This is better than just idling longer, because more waiting does not help an instance that never gets its counters. Since the helper now only makes sense for More, I'm renaming it `tapMoreRowUntil` and updating the KDoc. Every caller in the other step files has to move to the new name, and the `MORE_MENU_SCREEN` import is needed here. A test should check two things: the first tap goes through without navigating, and a stuck More screen recovers on a later retry instead of timing out.